The "task is in processing" message and the special-card/animated-unlock ad switch are handled through several differently named helpers across the task-opening screens. The daily badge screen uses its own variants. It should log and check the ad switch the same way the other screens do, so the behaviour stays consistent and there is one place to maintain it.

DailyBadgeFragment logs "Task <id> is in processing." through LogUtils.logJoined in two places. Both are the early return in the open path and in showTaskDetail. It also decides whether an ad gates a task by calling RemoteSwitches.isEnabled with "ad_unlock_anim" for animated tasks or "ad_special_card" otherwise, defaulting to true. The sibling click handlers each use yet another helper for the same things. I'm moving all of them onto a common LogUtils.log(prefix, value, suffix, tag), which concatenates the parts and logs under the tag. For the switch they all use AdPolicy.getBoolean(context, key, default), which reads the key from Remote Config with the given default. I prefer one shared entry point over keeping per-screen wrappers, because those wrappers are exactly how the names drifted apart.

The keys, the true default and the "e73" tag stay as they are. When the switch reads false, the task still opens directly through startTaskActivity. I still need to check that RemoteSwitches.isEnabled reads the same Remote Config source. If it reads something else, the effective value could change. A test should pin down the key per task type, the default when the key is unset, and that a processing task returns early without opening.